The product screen no longer builds against the current budget view model, calendar state and shared screen helpers. Their public surface has been reorganised: how events reach the view model, how calendar selection and the displayed month are updated, how the default content and details-screen object are referenced, and what the navigation controller passed to the effect handler must be. The screen must compile again and behave exactly as before. In particular, resetting a selection should still notify the view model, clear the calendar selection, jump back to the current month, close the dialog and raise the reset flag.

Right now `resetSelection` sends a reset to `BudgetViewModel` by calling `onEvent` with the `Reset` value of the `BudgetEvent` type. It clears the picker through `calendarState.selection.update(EmptyValue.INSTANCE)` and moves the calendar with `calendarState.displayedMonth.update(YearMonth.now())`. It then sets the dialog state to false and calls `setFlag(resetState, true)`. The composable body uses the same kind of references: `ProductScreenDefaults.content` when no content is supplied, `BudgetDetailsScreen.INSTANCE` for screen tracking, `ScreenLaunchedEffect` for the remembered launched effect, and the raw `navController` handed to `ExperienceEffectHandler`. Each of these names is outdated relative to the modules the screen depends on, so the file fails to compile.

The fix is to follow each dependency's new shape one to one. I won't add compatibility shims in those modules. The reset becomes `viewModel.sendEvent(ResetEvent.INSTANCE)`, and the import changes to match. The calendar calls go through the split sub-states: `selectionState.updateSelection(...)` and `monthState.setCurrentMonth(...)`. The default content is now read from `ContentHolder.composable`. The details screen is reached through `instance`. The effect object is built as `ScreenEffect`, keeping the same six arguments in the same order. Keeping argument order and values unchanged matters more than anything else. The remember keys, the trailing `4` passed to the effect handler and the `0, 2` passed to `trackScreen` all stay as they are, so composition and skipping behave as before.

The one part that isn't purely a rename is the effect handler's constructor. It now expects the navigation controller as `x2.D_2`, so I cast `navController` explicitly. What that type stands for is unclear from here. I should check that every controller reaching this path really is an instance of it; otherwise the cast throws at the moment the handler is first remembered, not at compile time.

The calls inside `resetSelection` keep their order: event first, then selection clear, then month change, then closing the dialog and setting the flag. Observers of the reset flag probably rely on the view model and calendar already being reset when it flips. I also need to confirm that `setCurrentMonth` and `updateSelection` have the same semantics as the old `update` calls, especially if either one is now asynchronous or ignores a month that is already current. I also need to check other callers of `onEvent` and `BudgetEvent` in this package, because they will break in the same way.

A test should call `resetSelection` with a selected period and a month that is not the current one. It should then assert five things: the view model received the reset event, the selection is empty, the displayed month equals `YearMonth.now()`, the dialog state is false and the reset flag is set. A composition test that supplies no content should confirm the default content still renders, and one that supplies a navigation controller should confirm the effect handler is created without a cast failure.